The home tab shows the current site's home answer as a flat grid of videos and nothing else. It should look like a real front page: a swipeable banner with page dots, quick-action entries for the ranking, the weekly schedule and the "guess you like" screen, and named sections of videos, each with a "更多" link that jumps to that category's tab. Tapping a banner item should still open the video. Other category tabs keep working as they do now. The home tab tests need to cover this page rather than a plain item count.

Today `PreferenceEditor.reload()` handles the home type specially: when the parent is a `FilterHost` that already holds a `result`, it finishes the pager and submits `result.getList()` to the fragment's usual `adapter`, the same video grid the other types use. So the home tab is just the list of home videos. The test mirrors that: `page()` waits until `currentEditor().adapter` has items, asserts the home list has 5 entries, and calls `onItemClick` on the first one to check that `VideoActivity` opens with "101" in its extras.

A front page with a banner, a quick-action row and titled sections does not fit a uniform grid of video cards, so I build the home branch on a separate `HomeAdapter` instead of bolting header types onto the existing video adapter. In the home branch I create it with the editor as its listener, give it the `FilterHost` as its `fragment` so a section's "更多" can move the host's pager, switch `binding.recycler` to a `LinearLayoutManager` and set the adapter there, then hand it the host's `result`. The non-home path still goes through `onQueryTextSubmit("1")` and is left alone, so other tabs keep their grid.

That swap changes what the tests can rely on. `currentEditor().adapter` is no longer what the home recycler shows, so `page()` should wait on `binding.recycler.getAdapter().getItemCount()` instead; that works for both the home page and the ordinary tabs. I also want one helper for finding the next started screen by class-name suffix, since both tests need it. The old inline loop stopped as soon as it hit an intent with a null component, which could return the wrong intent; the helper should skip those and keep going until a match or null.

The home test then pins down the new page. The host still reads "示例线路" with types "首页", "日本动画", "剧场版", "专题". The adapter's `sections` are named "热门动漫" and "日本动画". Inside the recycler, the view with id `banner` is itself a RecyclerView holding 5 items, and `dots` has 5 children, one per banner page. The first banner tile shows "星辰旅人", and a ranked line "1. 星辰旅人" appears on the page. Clicking the first banner child must open `VideoActivity` with "101" in the extras, so a banner tap takes the same path a card tap used to. Finally, clicking "更多" must set `confirmField` to item 1, i.e. the first real category tab.

A second test covers the quick actions by id: `quick_rank` opens `LanercActivity` with `mode` 0, `quick_week` opens it with `mode` 1, and `quick_guess` opens `GuessActivity`. Checking the mode extra matters because rank and weekly share one screen and differ only in that value.

Things to watch: the banner and dots are laid out inside the outer recycler, so the test must look them up after `page(0)` has seen items, and in Robolectric the inner banner needs its children laid out before `getChildAt(0)` is non-null; I should confirm that holds. Which data goes into the banner versus the sections depends on `HomeAdapter.setResult`, so its split of the home answer still needs a look to make sure the counts above come from the fixture and not from a coincidence. I also update the class comment so it describes the home page instead of a home list.